The UM685D camera-mode setting crashes when its summary or record text is requested before any value is set, meaning no valid stored sequence for code 310 has been parsed and the user has not confirmed the dialog. It should instead show the label with no mode, so settings screens and records do not fail on a fresh camera.

In Cmd_UM685D_CameraMode, cmdValue starts as null and is only filled when a stored sequence for code 310 parses or the user confirms. Both getCmdSetInfo and getRecordStr call cmdValue.equals(PHOTO) and then cmdValue.equals(VIDEO), so any call before that point throws a NullPointerException. The field comment even says these methods need the value set first, which puts the burden on callers. I would rather make the methods tolerate null than initialise cmdValue to a default. A default would make an unset camera look as if it were in photo or video mode, and toCmdSetSequence or the saved data could then carry a mode the user never chose.

The smallest fix is to flip each comparison to PHOTO.equals(cmdValue) and VIDEO.equals(cmdValue). With null, neither branch matches, and the methods return just "Camera Mode: " (localized) or "Camera Mode:". I'll update the field comment to say that. The same pattern appears in FlashRange, PirInterval, SendMode and TimeLapse, so I'll fix them together. A test should build the command with nothing stored, check that both methods return the bare prefix without throwing, and check that set values still render as "Photo" and "Video".